The Dagger subcomponent interfaces for the chat screens extend raw AndroidInjector and AndroidInjector.Factory. Because of that, inject and create accept any Object, so a wrong instance passes without a compile-time check. Each injector should be typed to the activity or fragment it serves.

Right now CategoryTopicPickerDialogFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Those overrides exist only because the types are raw, and they remove the compiler's check on which instance gets injected. I want to parameterize both with com.zennetec.snowchat.ui.topicpicker.CategoryTopicPickerDialogFragment and drop the overrides, since the generic supertypes already declare inject(T) and create(T) with the right signatures.

I could keep the explicit overrides with typed parameters instead, but they would only duplicate what the generic declarations already give. The same raw pattern sits in the other ChatActivityModule fragment bindings and in the ActivityBuilder bindings for ChatActivity and PermissionsActivity, so I fix them all the same way. I also drop the comments that explain the raw-type behavior, because they would no longer be true. The bindAndroidInjectorFactory methods keep their signatures. A test, or simply a compile, should confirm that Dagger still generates these subcomponents and that injecting each fragment and activity still works.